The activity test for the main screen carries its own private copy of the loopback socket helper. That helper sends a raw HTTP request to the embedded web server and reads back the reply, and the web server tests already have an identical one. Keeping two copies means a fix to one can silently miss the other. The activity test should share the single existing helper, and its behavior should not change.

MainActivityTest has a static request(WebServer, String) method. It opens a Socket to the loopback address on server.port, writes the text as UTF-8, flushes, and returns in.readAllBytes(). WebServerTest in app.task has a method with the same signature and body, but it is package-private, and the activity test lives in another package. That is probably why the copy was made in the first place. I'll make WebServerTest.request public and call it from the activity test. Then I can delete the local method and its now-unused imports: InputStream, OutputStream, InetAddress and Socket.

I could instead move the helper into a separate test utility class. But that adds a new file for a single method. The existing helper already sits next to the server tests it mainly serves. Widening its visibility is the smallest change that removes the duplication.

Because both bodies match line for line, the request still goes out the same way and the reply bytes are the same. The activity test should keep passing with no other changes. Its assertions stay the same: the loaded address, the running flag, and the comparison of asset bytes against page.data.

One thing to check afterwards is whether any other test outside app.task reached for its own copy. Such a test could now reuse the shared helper too.